Several Android classes pass raw numbers for framework flags and results, such as the launched-from-history intent flag in the main activity, and explain them only in comments. Readers must trust those comments. The code should name the framework constants directly, with no change in behaviour.

In onCreate, isInitialCreation is true only when savedInstanceState is null and the launch intent's flags, masked with 1048576, equal NO_FLAGS. A comment says that number is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The same pattern shows up elsewhere: 0 for the shared-preferences mode, 4096 for GET_PERMISSIONS, and 0 for PERMISSION_GRANTED. Each literal but the shared-preferences mode relies on a comment that can drift away from the code. I will use Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and drop the comment. I keep NO_FLAGS and the existing explanation of why a history launch should not replay a widget link. I still need to check that Intent is imported in this file.

The constant has the same value as the literal, so the logic and the handleIntent call stay as they are. I update the sibling classes the same way: Context.MODE_PRIVATE, PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED. The API 33 branch and the comments that explain real behaviour stay. A test should check three cases. A fresh launch with no saved state passes true to handleIntent. A launch carrying the history flag passes false. A restore with saved state also passes false.